The test class that covers small library pieces still depends on classes that are not ours to pin down: the IronSource load-error factories and their `ha` codes, the `ConscryptSupport` version probe, and the `StaticRenderable` check that goes through the exchange SDK's `b_2` frame and `R0.DrawCanvas`. These tests tie the suite to the internals and versions of third-party SDKs and the served TLS provider, so they break or block work whenever those pieces change. The suite should cover only the pieces whose behaviour we own, such as the cancellation signal and the lifecycle observer registry.

Right now `LibraryPiecesTest` mixes two kinds of checks. Some exercise our own small pieces: the cancellation signal must call its listener once even when cancelled twice, and `ObserverRegistry` must release observers and empty `observersByOwner` when the lifecycle reaches DESTROYED. Others reach into outside code. `theServedConscryptIsAtLeast210AndEnabled` asserts whatever Conscrypt the environment supplies. `aStaticElementRendersItsPayloadAtItsScale` needs `b_2`'s fields `startValue`, `endValue` and `interpolatedProgress` and a `DrawCanvas` from `R0`. `ironSourceLoadErrorsCarryTheLoadFailedCodeAndTheirMessage` compares against `ha.LOAD_FAILED` and the literal message "Load task config is null". None of these states a behaviour we decide.

The related test classes are being trimmed the same way. They drop checks that lean on Unity, Vungle, AppLovin, Chartboost and IronSource classes, and on Firebase factory wiring. So I am deleting these three tests and their imports instead of rewriting them against fakes. A fake IronSource error or a stubbed Conscrypt would only test the fake. Once the tests are gone, every import listed for them becomes unused: `ConscryptSupport`, `StaticRenderable`, the IronSource and `ha` imports, `b_2`, and `DrawCanvas`. They should go too, so this class no longer needs those SDK classes to compile.

In the cancellation test I am also dropping the trailing `setOnCancelListener(null)`. It runs after both cancels and before the assertion, and it is not part of what the test claims. Any side effect it has when the signal is already cancelled is probably not something this test should fix in place. What remains is the assertion that the count is exactly 1 after two `cancel()` calls. The lifecycle test stays as it is: both observers are released (count 2) and the registry map is empty after DESTROYED.